The GLS manual test runner builds a shipment and calls createShipmentLabel, but it never gets a label. The shipment has no output format and no GLS configuration, and the client has no shipment store, so the call returns false and nothing is printed. I want to run it against a chosen GLS endpoint with credentials and a label folder, passed as the system properties gls.endpoint, gls.user, gls.password and gls.labelDir. It should then write a real PDF label and print its status.

Right now GLSShipmentTest fills in shipper and recipient data, ending with the shipper account number, then calls createShipmentLabel. As its own comment says, output appears only when that call returns true. Without an output type, a ShipmentConfigurationGLSDto and a shipment DTO service on the client, the run probably returns false, so a manual run shows nothing. I'll set the output type to PDF and attach a configuration in OperationMode.MANUAL. That mode takes its endpoint from manualModeEndpointURL, which lets me point it at any server instead of a fixed production address. I'll take the endpoint, the production-mode user and password, and the label download dir from system properties. The config's account number reuses the shipper account number so the two can't drift apart.

For the store I'll give the client an InMemoryShipmentDtoService from the test stubs, so no database is needed. I still need to check that this stub exists and does what the client expects. If a property is missing, its config value is null and the run probably just fails, which is acceptable for a manual tool. The service test should set the properties to a fake GLS server and capture System.out, restoring it in a finally block. It should assert the exact printed text "Label erzeugt.0" and check that a file matching GLSLabel_*_1.pdf lands in the label folder.